The PNIV05 error, raised when an endpoint name contains forbidden characters, does not read correctly once it is formatted. The curly braces in its text seem to get treated as placeholder syntax. The message should name all three forbidden characters, "/", "{" and "}", so users understand why their endpoint name was rejected.

The other entries use placeholders such as {0} and {1}, which suggests the messages are formatted with a MessageFormat-style formatter. In that syntax a bare "{" opens an argument, so the literal braces in the MISMATCH_ENDPOINT_PATTERN text are parsed as a malformed placeholder instead of being printed. The result is probably an exception or a mangled message rather than the list of forbidden characters. The right fix is to escape the braces inside the template by wrapping each one in single quotes, so that '{' and '}' come out as literal braces. I will not change the formatting call or treat this entry as a special case. A quote-escaped template keeps every message in the enum going through the same formatting path.

This entry has no arguments, but the formatter still parses it, so the escaping is needed. I need to check how the message is built from the enum and confirm that nothing prints the raw template unformatted, because in that case the quotes would show up. A test should format PNIV05 and check that the output contains "/", "{" and "}" literally, with no stray quotes.